The dialog and adapter classes depend on local helper types, BaseBinding/LayoutBinding and the DialogCallback/IntCallback interfaces, instead of the standard AndroidX and Kotlin types used elsewhere. This duplicates library functionality and keeps these classes from interoperating with code that expects ordinary view bindings and Kotlin function types. Move them onto the standard types with no change in behaviour.

Right now WxLoginDialog's inflateBinding returns a BaseBinding, and its resultCallback, confirmCallback and cancelCallback fields are typed as IntCallback and DialogCallback. The generated DialogWxLoginBinding is already a plain view binding, so the wrapper type adds nothing. The callbacks are only ever invoked as invoke(false), invoke(true) or invoke() with no arguments. Those shapes map directly onto ViewBinding, Function1 and Function0. I'm using the Kotlin function interfaces rather than writing new Java ones because Kotlin callers can then assign lambdas straight to these fields. Nothing in the dialogs needs more than invoke.

Because the fields are public, every reader has to move in the same step. WxLoginButtonListener reads resultCallback, cancelCallback and confirmCallback, and LoginResultConsumer reads resultCallback. DeleteEulaDialog, FeedbackDialog, RequestPermissionDialog, VipDetentionDialog and FeedbackAdapter follow the same pattern. FeedbackAdapter also imports Checks from a different package, so I'm aligning that to checks.Checks. RootBottomDialog and BaseRecyclerAdapter probably need their abstract signatures updated to ViewBinding as well, and I still need to check that. I'm leaving the order of invoke and dismiss alone everywhere. Invoking a raw Function1 with a boolean autoboxes the value. Any Kotlin caller that assigns these fields probably passes a lambda already and needs checking for source compatibility. A test should confirm that each callback fires with the same argument and in the same order relative to dismissal as before.